The GTM ID card parsers force certain specific names onto OCR output before name correction. Any MRZ surname within one edit of "TORRES" becomes "TORRES", and any given name within one edit of "JORGE" becomes "JORGE". The visual-zone parser does the same for "MENDOZA" and "JORGE LUIS". This overwrites real holders' names that happen to be close to these words. The parsers should pass the extracted text straight to the normal correction step.

In GTMIDCardMRZParser, the branch without merged surnames trims surnamesAux. If StringUtils.getLevenshteinDistance against "TORRES" is below 2, it replaces the value with that word. The name branch does the same against "JORGE" after replaceNumberByLetter. Only then does it compute minimunSimilarity and call nameSurnameCorrector. These are one-off hardcoded values, probably left over from tuning against a sample card. They hijack any real name at distance one, such as "TORRE" or "JORGEN". They also skew the 30% similarity threshold, because it is computed from the substituted length. GTMIDCardNameParser has the same pattern, with a looser distance-below-3 check for "JORGE LUIS", so both files need the same cleanup.

I'll remove the overrides outright and not make them configurable. The corrector already does dictionary-based correction with a similarity threshold, so a second hand-rolled snapping layer adds nothing general. With the checks gone, the StringUtils import in the MRZ parser is no longer used. I'm not sure GTMIDCardNameParser still uses StringUtils elsewhere (its isEmpty check stays), so that import needs a look. Tests should feed near-miss inputs like "TORRE" and "JORGEN" and check that the corrector receives the unmodified string. They should also check that the threshold is derived from the original length, for example (int)(5 * 0.3) = 1 for "TORRE".